On the order tab, if the user-assets request comes back malformed (for example, a list where an object is expected), the tab stays stuck as if still loading. Later resumes no longer refresh the held orders, so new orders never show up until restart. One bad assets answer should not block later refreshes.

Resuming the host activity normally refreshes the order tab: the held orders and the "user/assets" totals both reload. The tab probably keeps a loading guard so that resumes don't start duplicate requests. That guard seems to be cleared only when the assets answer parses. When parsing fails, the error path leaves it set, and every later resume is skipped. I want to keep the guard, because dropping it would bring back overlapping reloads. The fix is to release it on every outcome, success or failure, probably in the completion or error handling of the assets call. I also need to check whether the hold-orders reload shares the same guard.

The test uses a trader with one held order and swaps the "user/assets" handler for one that returns a list. It then pauses and resumes the activity and idles the main looper for a second so the failure lands. Next it restores the handler, places a second order, and resumes again. It must then see two held orders. The test needs Looper, Duration and shadowOf, which may need importing.